Some features are offered on devices or in states where they cannot work. The call reminder appears on devices with no phone. Swipe is offered before its on/off status has ever been set. Weather is offered without the location permission. Each feature needs one plain yes/no check so the screens can hide or disable it instead of showing something broken.

FeaturePreferences already wraps each feature's stored switches, including isSwipeSwitchStatusSixteen and isSwipeSwitchStatusThirtyTwo. It has nothing that tells a caller whether a feature makes sense right now, so every screen would need to repeat these checks itself. I am adding three small predicates next to the existing accessors. Call reminder support asks the PackageManager for FEATURE_TELEPHONY. That is a fixed device fact and is cheaper and clearer than querying TelephonyManager state. Swipe is unavailable unless its status is 16 (on) or 32 (off), so any other stored value, such as an unset default, counts as unavailable. I phrase it as isSwipeUnavailable because callers want to hide it in that case. Weather checks ACCESS_COARSE_LOCATION through checkCallingOrSelfPermission.

The screens that should consult these still need a look and have to be updated to use them. Related helpers in CommonMethod change alongside, but they are separate. Tests should cover three things. The call reminder check returns false when the telephony feature is absent. Weather returns false when coarse location is denied and true when it is granted. Swipe is unavailable for an unset status and available for exactly 16 or 32.